The choice-screen tests drive the game's screens by calling screen methods directly. They call mouse-clicked handlers at coordinates, send key codes from GLFW constants and close screens by calling onClose. That skips the path a real player's input takes, so a screen could pass its tests while a real click or key press does nothing. The tests for the class, power, saber-form and skill-tree screens should send their clicks and key presses through the same scripted input commands the other game tests use. Then each choice is checked the way a player makes it.

Today ChoiceScreensTest has two ways of acting on an open screen. Game.click(x, y) wraps a direct screen().mouseClicked(x, y, 0) call and captures what is printed. Game.press is handed a raw GLFW key code such as GLFW.GLFW_KEY_1. Game.open closes any screen already up by calling screen().onClose(). None of these goes through the scripted commands that Game.play already takes, like "tick 100", "give …" or "key key.pelvinor.…". The screen handlers get called from outside, so any routing or focus step between real input and the screen goes untested. Other suites are moving the same way. The travel test picks a planet with "mouse x y" instead of sending the payload. The dialogue and keybinds tests close with "press escape". The saber forge test moves items with "slot n".

The fix is to send every click and key press in this test as a Game.play command. A left click at a point becomes "mouse x y", and the number key becomes "press 1". Game.play returns the printed text, so the assertions on chat output such as "You are now a §aCommando" or "Skill learned: §fDeep Reserves" still work. Six call sites pass pixel coordinates, so I'll add a small private helper, mouse(int x, int y), that builds the command string and keeps each line readable. The old click took doubles, but every coordinate here is integer arithmetic on s.width and s.height, so int is enough. The GLFW import goes because nothing uses it anymore.

I could have rewritten Game.click to call the scripted command internally and left this file alone. But Game.click(String) is also used to press labelled buttons like "Sort: Default". Keeping one visible spelling for coordinate clicks in the tests themselves makes clear which path each call takes. So the coordinate overload is removed from Game, and the label form stays in use here. Game.open changes to close with "press escape", and that has to go through the real key path as well. Otherwise opening the next screen in the keybinds loop could start from a screen that never closed.

Edge cases. The Light Path card click must still send nothing while alignment is below 20. So a mouse command on a locked card has to leave "Skills" at DEEP_RESERVES rather than fail the command. The respec button is clicked twice, before and after credits are added. The scripted mouse must hit the same computed respecY both times. "press 1" must reach PowerSelectScreen as the digit 1 after the A–Z sort, so that Force Jump is selected. The "tick 100" autosave still follows before the saved data is checked.

The tests should pin down the same outcomes as before, now through real input. The fourth class card sets Class to COMMANDO, and the first card of the second saber-form row sets DJEM_SO. Key 1 saves SelectedPower JUMP together with PowerSort NAME. The skill tree learns one skill, refuses respec without 500 credits, and clears Skills and Credits after it.